The photo filter screen has two resource problems. If reloading the full-size image fails, it ends up recycling the bitmap the activity is still showing, which breaks the main view. Separately, the RenderScript context is never released when the fragment goes away. Both should be fixed.

When MediaStore.Images.Media.getBitmap throws an IOException, the fallback takes the bitmap straight out of activity.featureView's BitmapDrawable. A few lines later, extractThumbnail is called with OPTIONS_RECYCLE_INPUT, so original is recycled whenever a new 200x200 bitmap comes back. In the fallback case that recycles the very bitmap featureView is still drawing, and the next draw probably fails on a recycled bitmap. I want the fallback to own its bitmap, so I take an ARGB_8888, immutable copy of the drawable's bitmap. The view's bitmap is then never touched, and recycling the copy is harmless. I'll update the comment to say a copy is used. Dropping the recycle flag is the other option, but it would leak the full-size bitmap in the normal path.

Also, the teardown method that detaches the adapter never destroys renderScript, so the native context leaks each time the fragment is torn down. I'll call renderScript.destroy() after the adapter is released. I still need to check that nothing uses renderScript after that point. A test should force the IOException path and check that featureView's bitmap is not recycled. It should also check that repeated create and teardown cycles do not keep RenderScript contexts alive.